In QuitView, the button that actually quits the game is held in a local variable called `cancel`. It shows the quit label, uses the quit-button backgrounds, and triggers `QuitGameClickListener`. A reader skimming the layout code could easily take it for the dismiss button. It should be renamed so its name matches what it does. This is a readability fix only: the button's appearance and behavior must not change.

The block in QuitView builds a `Button` with the `llllLLP1` layout params (zero width, 40dp height, weight 1, 5dp left margin). It gets grey 14.7dp text, the `StringIds.quit_btn` label, a `QuitGameClickListener`, and the `quit_game_btn_normal`/`quit_game_btn_press` state backgrounds, and is then added to `btns`. Everything about it says "quit", yet the variable is named `cancel`. That suggests the opposite action and makes it hard to tell the buttons in `btns` apart when reading or editing the layout. Renaming it to `quitButton` fixes this at the source. I prefer that to leaving a comment, because a comment would still leave a misleading identifier in place.

The variable is local, so every use is inside this method: construction, the setters, the `drawableLoader.setStateBackground` call, and `btns.addView`. All of them need the new name, and nothing outside the method can refer to it. I keep every argument, call and the order of calls as they are. No test needs to change; a quick check that the dialog still shows the quit button with the same label, backgrounds, and click handler is enough.